The main-screen polling test has small bits of noise. It keeps a `MainActivity` local that nothing reads, and it spells out `java.time.Duration` in full at every call. A nearby screen also has an `onDestroy` override that only calls super. The code should behave exactly as before, with less clutter.

In `pollingStopsWhileHiddenAndGoesOnWhenTheAppComesBack`, the result of `app.openMain(UserMode.NORMAL_USER)` is stored in `main` and never used again. Everything afterwards goes through `app.gauge` and `app.controller`. The two `idleFor` calls also write `java.time.Duration.ofSeconds(2)` out in full. I will call `openMain` for its side effect only and add a plain import for `java.time.Duration`, so both calls read `Duration.ofSeconds(2)`.

I am keeping the local call to `openMain` itself, because opening the activity is what starts the polling the test counts. Only the unused variable goes, and the test should pin the same behaviour as before. The poll count stays unchanged across the two-second idle while the app is paused and stopped, and it rises by at least three after `restart().resume()`. The sleep and thresholds stay as they are. In `SeeFileActivity`, the `onDestroy` override only calls `super.onDestroy()`, so removing it changes nothing at runtime.